In the multi-lens player, the gun-lens container that MultiMonitorView sets up on its own cannot be shared with the other screens that need the same container. Callers also have no direct way to bring the small window's first or second lens into the main position; they have to work out which tile to click themselves. Add a direct way to switch to either lens without touching tiles.

Right now the MultiMonitorView constructor builds gunMonitorContainer inline: it creates a ConfigurableFrameLayout and gives it a fresh id from View.generateViewId(). I want that setup to come from a factory in the jartc package, GunMonitorContainerFactory, which takes the context and the view itself. That way the container's construction lives in one place, and it can depend on the owning view if it needs to. I still need to check that the factory returns something assignable to gunMonitorContainer's declared type and that it still assigns an id. The rest of the constructor, including the ptz position view and the zoom view, stays as it is.

For switching lenses, onMonitorViewClick already hands the view to MonitorViewClickHandler, which swaps a small-window tile into the first place. So switchGun1 and switchGun2 can reuse that path by passing monitors.get(1) and monitors.get(2). That is simpler than writing a second swap routine. The edge case is a device with fewer lenses. I guard with monitors.size() > 1 and > 2 so the calls do nothing instead of throwing. A test should show that each call promotes the right tile, and that calling them on a single-lens or two-lens setup does nothing and does not crash.